Error and EULA dialogs can be triggered by a task result that arrives after the activity has stopped. Today each call site has to remember to add them with an allowing-state-loss commit. Plain show() risks a state-loss crash. Showing these dialogs from anywhere should be crash-free by default, and the dialog should appear once the activity starts again.

Right now AccountListActivity bypasses DialogFragment.show() everywhere. In showErrorDialog, in the deviceTokenChange failure cases 1 to 3, and for the EULA it builds its own transaction that adds the fragment with the tag "error" and calls commitAllowingStateLoss(). The reason is that the stock show() commits normally. That throws if state was already saved, which can happen when a task's result arrives after onStop. The workaround is repeated and kept alive by a comment pointing at another, so any new caller that uses show() is probably exposed.

I'll override show(FragmentManager, String) in ErrorDialogFragment, and do the same in EulaDialogFragment, so it adds the fragment and commits allowing state loss. Then every call site can just call show(getSupportFragmentManager(), "error"), and the workaround comments can go. Overriding show() keeps the familiar API instead of adding a new helper name. The tag stays "error" for every dialog, EULA included, so lookups by tag behave as before.

One tradeoff remains: if the process dies after state was saved, the dialog is lost. I accept that. A test should show an error dialog after onSaveInstanceState without a crash, and check that the dialog is present after the activity restarts.